The repeating-task details view model has fallen out of step with the rest of the code. Several fields of the screen state and of the repeating-task model now go by different names. The default-task creator is no longer reached through the old factory object. As a result this view model cannot be built, so creating and editing repeating tasks is broken. The view model should work against the current state and model. Creating, loading, editing, saving and validating a repeating task, and reporting it to analytics, must behave exactly as before.

Right now the view model still talks to the state and the task using the old vocabulary. It reads and writes `isLoaded`, `time`, `repeatMetadata`, `isTimestampUpdated`, `timezoneValue`, `boardId`, `bookmarkId` and `noteId` on `RepeatingTaskState`. When it builds a task it uses `labels`, `time`, `repeatMetadata`, `endTime`, `boardId` and `isDeleted`. It also gets a blank task from `RepeatingTaskFactory.createDefault()`. The current state and model use other names, and the creator is now a top-level function in `app.repeating`. Nothing here compiles, so I am aligning this file with those definitions.

The mapping is mostly one-to-one:
- On the state: `initialized`, `secondsOfDay`, `metadata`, `startDateFrozen`, `timezone`, `boardListId`, `fromBookmarkId` and `fromTaskId`.
- On the task: `tags`, `secondsOfDay`, `metadata`, `endTimestamp`, `boardList` and `deleted`.
- On the metadata: the weekday set is now `weekly`. That affects the call to `ReminderValidator.validateRepeat` and the weekday argument in `createRepetition`.

I am renaming only, not adapting through wrappers or aliases. The types already carry the new names, and a second vocabulary inside one file would only invite confusion.

One spot is more than a rename. `createRepetition` passes `state.repeatDays` as the last argument to `RepetitionMetadata.forMode`. That property no longer fits what the call needs. Given the surrounding code, the argument is probably a zone, since the reducer copies `it.metadata.timezone` into the state's timezone. So I am passing `state.timezone` instead. I should confirm the `forMode` signature before relying on that. If it expects something else, the fix belongs there and not in a guess here.

The semantics have to stay as they are:
- The reducer still freezes the start date when `isStartTimeFrozen` is set or when the screen is not in create mode. It now writes that to `startDateFrozen`.
- A fresh create flow and the bookmark and note prefill paths still set it false. A loaded task still sets it true.
- Picking a time still resets the timezone to `ZoneId.systemDefault()`.
- For notes, the note's due time still wins over the time already chosen. Reminder patterns that do not parse are still dropped.
- `endTime` and `startDate` keep their names on the state, so `endTimestamp = value.endTime` is the correct pairing.

I also notice that `UpdateChecklist2` carries a time and `UpdateTime` carries a project. That naming is unclear, but it is outside this job.

Some places still need a look after the rename. The load path still reads `task.labels` and `task.endTime` when it fills the state. Those lines probably need the model's new names too if the fields were renamed. The same goes for the part of `performUpdate` that sets tags, priority and title, and for the stale "isTimestampUpdated" wording in comments. The analytics calls switch to `metadata.typeKey`, and their payloads should not otherwise change.

For tests, I would pin down these behaviours:
- A created task carries the state's `secondsOfDay`, `boardListId`, end time and tags, metadata built by `createRepetition`, with `deleted` false.
- Loading an existing task sets `initialized` and `startDateFrozen` true and copies the metadata's timezone.
- `initialize` returns early once `initialized` is set.
- Prefilling from a bookmark or note records `fromBookmarkId` or `fromTaskId` and leaves `startDateFrozen` false.
- The time action sets the system default zone.
- `createRepetition` produces metadata whose zone matches the state's timezone.